In the Desk U photo merge flow, a failed attempt to write the merged bitmap to a temporary PNG goes unnoticed. The flow then tries to upload a missing or broken file and report its URL. If the save fails, the upload and finish steps should not run.

Right now the merge coroutine builds `uploadBitmap` and writes it to `photoUpload.png` in `outputDirectory` with `ImageUtils.save`. It ignores the boolean that call returns. It then passes the file path straight to `OssUploader.getInstance().getRemoteUrl`, and if `mergeInfo.isValid` it calls `HttpService.finishDeskUMergePhoto2(remoteUrl!!)`. When the save fails, for example because storage is full or the directory is missing, the uploader gets a file that is absent or stale. The `!!` can then throw, or the server gets told about a bad photo.

I'll check the return value and leave the `launchStart` block early with `null` when it is false. The block probably already treats `null` as failure. That is a lighter fix than wrapping everything in try/catch, and it stops before any network work. I still need to confirm that whatever consumes the block's result handles `null` properly. A test should make the save fail and then check that neither the uploader nor `finishDeskUMergePhoto2` is called and that the result is `null`.